Every list adapter in the basic module repeats the same list bookkeeping: it stores its own list and writes out identical getCount, getItem and getItemId methods. MyselfClassesAdapter is one of them. Each copy is another place for the code to drift, and getItem returns a plain Object, so rows cast or reach into the list directly. The adapters should share this bookkeeping once, with typed item access, and the rows should look and behave as they do now.

MyselfClassesAdapter extends BaseAdapter. It keeps a final List of MyselfClassesData.ClassBean and implements getCount as list.size(), getItem as list.get(position) returning Object, and getItemId as the position. In getView it reads the row with list.get(position) rather than getItem, because getItem is untyped. The same block appears word for word in PictureNameAdapter, NewMessageListAdapter, MySaveTestAdapter, MySaveCourseAdapter and FenYuanAdapter. I'm moving all of them onto a shared generic base, RowsAdapter<T>. It takes the list in its constructor and provides the three methods, with getItem returning T.

For this class that means extending RowsAdapter<MyselfClassesData.ClassBean>, passing the list to super, and dropping the list field and the three overrides. getView then calls getItem(position). The context and sf fields stay, and so do the inflation of main_course_list_item and the row text. The base should keep the list reference it is given instead of copying it, so callers that change their list and call notifyDataSetChanged still work. That needs checking when I write RowsAdapter. FenYuanAdapter takes a List<? extends CourseListData>, so the base constructor probably has to accept a wildcard list.

A test should confirm that getCount matches the list size, that getItemId equals the position, that getItem returns the typed bean at each position, and that the count updates after the backing list changes.